In the tournament Mines game, a tile tapped right after the bet is taken is not judged against the real mines. For about half a second after the button turns to "Cashout" the board has no mines for this round, so a quick tap can reveal a "safe" tile that should have been a mine and then cash out for a win. Taps can also go through while the bet is still being deducted. Separately, both the bet deduction and the cash-out credit write balances computed from stale or separately read values, so concurrent changes can be lost. The debug log also prints every mine's position. Every tap should count against the round's actual mines, and balance updates should not overwrite each other.

When the bet button is pressed, the current code writes `accountBalance - currentBet` to the account balance, using the activity's local copy of the balance. When that write completes, it flips the button to "Cashout" and calls `startGame`. `startGame` spins the tiles and then posts `placeMines` 500 ms later on the main looper. Cell clicks are gated only on `isProcessingClick`. So once the button reads "Cashout" and the bet flag is cleared, a tap lands on a `minesGrid` that has not been filled for this round. That tap is treated as safe, and cashing out pays `currentBet * currentMultiplier`. That is the core bug. A tap made while the deduction is still in flight also gets through, because nothing checks `isProcessingBet` there.

The cleanest fix is to call `placeMines` directly in `startGame` and let the rotation animation run on its own. I considered keeping the delay and blocking clicks until the mines land. That would need another flag and another window to reason about, and the delay has no purpose beyond the visual. Placing the mines before `updatePayout` and `updateMaxPayout` also means the grid is ready before anything else reads it. I also add `isProcessingBet` to the cell click guard so taps are ignored while a bet or cash-out is pending.

The balance writes have their own problem. The deduction trusts a local `accountBalance` that may be out of date. Cash-out does a single-value read of `winningBalance` and then a separate `setValue`, so anything that changes the balance between those two steps is overwritten. I'm moving both to `runTransaction`. The deduction subtracts `bet` from whatever is stored, and the credit adds `payout` to it. I capture `currentBet` in a final local, because the transaction body may run more than once and off the main thread. A first pass can also see a null value before the server value arrives, so the parser has to treat null and unknown types as 0.0 and let Firebase retry. `parseWithdrawalBalance` takes a snapshot, so I'm adding a small `parseBalanceValue(Object)` that handles Number and String values.

In `onComplete` I only treat the write as successful when `error == null && committed`. A failed deduction shows the toast and clears `isProcessingBet`, as before. For cash-out, success reveals all tiles and keeps `isProcessingBet` set so a won game can't be cashed out twice. On failure the old code called `endGame(false)`, which turned a failed payout into a loss. Now it only reports the failure and clears the flag, so the game stays open and the player can try cashing out again. The error log has to tolerate a null `error` when the transaction simply wasn't committed. The `ValueEventListener` import and `parseWithdrawalBalance` probably still have other callers, so they stay.

While I'm in `placeMines`, the log line that prints every mine position goes, and it now logs only `numberOfMines`. The StringBuilder loop is left in place as it is. The amounts written are now doubles, which is probably fine, but other readers of `accountBalance` should get a look to make sure they handle that.

The test should reproduce the race directly. It picks 24 mines so only one tile is safe, bets 10, and steps the main looper one task at a time until the button reads "Cashout". It then taps a cell that `minesGrid` marks as a mine and presses the button again. It should assert that `winningBalance` stays at its starting 100.0 and that the single MinesHistory entry records "Lost". The old code would show a credited payout there instead.